The QR scanning screen talks to the barcode-scanning library through single-letter calls such as `g()`, `q()`, `p()`, `x()`, `r()`, `f()` and `i()`, plus an opaque constant `DecodeFormatManager.c`. Nobody can tell from reading it what it configures, starts, stops or reads back. Other screens have the same problem, for example an event post done through `c_2.f().q(...)`. I want these places to use the libraries' readable public calls, with scanning, the torch and result delivery working exactly as they do now. The code needs to be reviewable and safe to change.

Right now `afterViews` builds a `DecodeConfig` and chains `q(DecodeFormatManager.c)` and `p(false)` on it. Judging by the comment, that sets the format hints and probably turns off full-area scanning. It then makes a `DefaultCameraScan` and chains `p(new pb.e(scanConfig))`, `x(true)`, `r(new c_2(this, 720))` and `f()` on it. The resolution comment suggests these mean analyzer, vibrate, camera config and start, in that order. The two places that read a decoded result call `result.g()` to get the text for `SCAN_RESULT`. The lifecycle code checks the torch with `g()`, stops the camera with `i()` in `onPause` and starts it with `f()` in `onResume`. The behaviour is fine. The problem is that none of these names say what they do.

I want to map each call onto its descriptive library counterpart. That gives `setHints(DecodeFormatManager.QR_CODE_HINTS)`, `setFullAreaScan(false)`, `setAnalyzer(new MultiFormatAnalyzer(scanConfig))`, `setVibrate(true)`, `setCameraConfig(...)`, `startCamera()`, `stopCamera()`, `isTorchEnabled()` and `getText()`. I'll write `com.king.zxing.analyze.MultiFormatAnalyzer` fully qualified, so I don't have to wonder whether another type in the file shares its short name. I'm leaving the `c_2(this, 720)` resolution strategy as it is. Its name is unclear, but it is a local class and renaming it is a separate job. Adding wrapper helpers instead would only stack another layer of names over an API that already has good ones.

I need to get the mapping exactly right, because a swapped call would compile and behave wrongly. If `p(false)` and `setFullAreaScan(false)` don't match, or `QR_CODE_HINTS` is not what `.c` referred to, scanning would quietly cover a different area or accept different formats. Both result paths, the one at the top of the file and the one further down, must read the text the same way. I also need to confirm that the torch check still guards the reset of `flashOpen` and the button state in `onDestroy` and `onPause`.

The same cleanup applies elsewhere. In `NewWebDescMsgActivity`, `c_2.f().q(MainPageInitData(true))` becomes `EventBus.getDefault().post(...)`, and the `qk.c_2` import goes. Any other files using the same unclear names need the same treatment. A test should check three things. First, that a scanned QR code puts its text in `SCAN_RESULT` with `RESULT_OK`. Second, that a failed decode shows the failure toast. Third, that pausing with the torch on turns it off, clears the flash state and stops the camera, and that resuming starts it again.